The count-card setup in the phone statistics screens test builds each member and card by hand. It decodes the Base64 reply and parses the JSON just to get the new member's id. That makes the fixture hard to read and unlike the rest. I want it shorter and clearer, with the same two members (王五, 孙七) and the same 300.00 cards.

Right now, countCardRecords loops over 王五 and 孙七. For each one it calls service.getNewMember with an add_member request and blocks on the result. It then Base64-decodes the data, parses it with JsonParser and reads the "id" field. A second getNewMember call opens a type 1 card for 300 with pay_type 1. All the decode-and-extract plumbing is inlined, so the line that matters, which member gets which card, is buried. I'll route both requests through the class's made helper, nesting the add_member call as the userid argument of add_member_card.

I still need to check that made sends the same key/value pairs, blocks the same way and returns the decoded "id" string. Otherwise the nested call feeds a wrong userid. For the card call the return value is simply unused. The phone numbers, 13933334444 for 王五 and 13955557777 for 孙七, and the card fields must stay exactly as they are. The existing assertion that the pad's 次卡开卡记录 totals both cards already checks that the refactor keeps the behaviour, so no new test is needed.